In FolderHolder's bind code, the padding value for the level toggle is stored in a variable named `pleftPad`. The name suggests a left-only value, yet the same value pads all four sides. The local should get a name that matches its use, so readers stop misreading it. Behaviour must not change.

In the bind code, `pleftPad` holds 8dp converted to pixels through `TypedValue.applyDimension`. It is passed to `levelView.setPadding` four times. On the left it is added to `item.getLevel() * indentWidth`, and it stands alone for the top, right and bottom. So "left" in the name is misleading, because the variable is a base padding. Only the left side adds the per-level indent on top of it. I am renaming the local to `padding` and leaving the computation and the setPadding arguments untouched, so the pixels come out the same at every level.

I considered splitting it into separate left and other-side values. That adds names without adding meaning, so one neutral name reads best. It is a local in a single method, so nothing outside needs to change. The nearby renames in FileHolder and TreeArray are the same sort of naming cleanup. No new test is needed beyond confirming the build and that folder indentation looks the same.